The helpers that open an answered question's chat from My questions and pick out a message's bubble are private to the chat activity test. Other tests built on the shared SNS base, such as push tests that land in a chat, need the same navigation and would have to copy it. Those steps should live with the other shared setup so any SNS test can reuse them. The base class also forces native graphics mode on every subclass, which should stop.

Right now AskChatActivityTest defines a private static openChat that opens My questions, clicks the first row of my_ask_lv, waits for AskChatActivity's content_layout to show, and returns the chat. It also defines a bubble helper that returns the chat_lv row at message + 1, because the first row is the question itself. SnsTest is described as what the ask-a-doctor and push tests share, and it already holds openMyQuestions plus the row and view helpers these methods rely on. So moving the two methods up as protected static adds no new dependencies, and openChat can reuse openMyQuestions, which already waits for loading_pbar to hide. I'd rather move them than copy them into each test that reaches a chat. That keeps one definition of the message + 1 offset. AskChatActivityTest then drops its copies and its MyAskListActivity import. Its ListView and View imports probably still need checking.

I'm also removing @GraphicsMode(NATIVE) from SnsTest, along with its import. Every subclass now falls back to whatever graphics mode the project sets by default. That might change how rows get measured, so I need to see that the shared row helper, which lays rows out as Android would, still gives shown, sized views under that default. The chat test should keep passing unchanged, because openChat and bubble behave exactly as before.